When the server sends images with an article, the parsed article ends up holding one extra, blank image at the end. An article with three images holds four entries. An article should hold exactly the images the server sent, so that any code showing or counting images gets the right result.

Today fetchImages in ParserUtils parses each entry of the images array and then, if the list is not empty, appends a new blank Image. A comment at the call site in the article parser warns about this, so the count is off by one whenever there are any images. An empty array stays empty. The fix is to drop the trailing blank Image along with both comments, so the list matches the server's array exactly. I prefer this to having callers skip the last entry, because that would spread the quirk into every reader of article.images. Something elsewhere probably relies on the blank tail, for example an adapter that uses it as a placeholder slot. That still needs a look.

For the test, I give article index 1 of the fake server's data a single image that has all the expected keys blank, except i_id and i_desc. I then load the latest list and take the item at position 1. The test should pin that images.size() is exactly 1 and that the entry's i_desc is the description the server sent.